ScoreOrderUseCase_Factory has no way to be built. It declares its three provider fields and a get() method but offers no constructor or creation entry point. The dependency graph therefore cannot create it, and ScoreOrderUseCase cannot be injected. It should be constructible from its repository provider and its two scheduler providers.

Today the factory holds a repositoryProvider, a subscribeSchedulerProvider and an observeSchedulerProvider. get() reads all three and passes them to newInstance. Nothing ever assigns those fields, though. Any caller would get null providers, and the graph has nothing to call to obtain a factory. The fields are non-final. I assign them once in a constructor that takes the three providers in the same order get() uses them, so there is no mix-up between the two Scheduler providers. Their types are identical, so parameter order is the only thing that tells them apart.

I also add a static create method with the same parameters that returns a new factory. Component code probably calls the factory that way, following the same shape as the other factories. I don't rely on field setters. A test should build the factory through create with distinct mock providers, call get(), and check that the repository, subscribe scheduler and observe scheduler each reach ScoreOrderUseCase in the right slot.